Our Kotlin function-interface implementations, such as the restart lambda in ForwardingInvoker, return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that check for or cast to Unit can misbehave. Every one of these callbacks should return the real kotlin.Unit singleton so they behave as ordinary Kotlin lambdas.

ForwardingInvoker implements Function2. Both switch branches call mapComposable again with the captured arguments and the remapped "changed" bit masks, then return VoidResult.INSTANCE. Compiled Kotlin code that treats the result of a Unit-returning function type as Unit expects the kotlin.Unit singleton, and a different object can probably break casts or identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping VoidResult and converting it at each call site would spread the mismatch instead of removing it. The bit-mask arithmetic and the arguments passed to mapComposable stay exactly as they are.

The same substitution applies wherever VoidResult is used as a Unit. That includes FadeDrawer, ComposableBlock2, DeferredTask, CameraFunctionSwitch, MultiFunction, and the remembered-key locals in GestureFilterBar, where the local's type changes as well. ScaffoldContent3 also needs Density3 replaced by Density. After that I should search the project for any remaining VoidResult references before deciding whether the class can go. A test should invoke each of ForwardingInvoker's branches and assert that the returned object is the same instance as Unit.INSTANCE.